Several operations of the BPEL workflow provider leave the thread running under the OIM EJB run-as subject when a workflow context was never obtained. In that case they fail or return without switching back, so later work on that thread runs as the wrong identity. Withdrawing tasks when there is no logged-in user, or when not acting as requester, queries with no context at all. The assignment check does the same when no user is logged in. The shared task-state labels can be read half filled by concurrent first callers. The identity should always be restored, and these paths should behave predictably.

Each provider method follows the same pattern. It saves the run-as subject, creates an admin or user workflow context, does its work, and then destroys the context in a finally block. Restoring the subject sits in an inner finally, and that inner finally is reached only when the context variable is non-null: "if (adminCtx != null) try { destroy } ... finally { restore }". If authentication fails before the context is assigned, the guard skips the whole inner block. The subject is never restored, and the thread keeps the switched identity after the exception.

The fix is to turn that nesting inside out. The null check moves inside the try, around the destroy call only, so that the restoring finally runs every time. The logging and error handling keep their current behaviour. The authorization path still only logs a failed destroy, and the others still wrap it in IAMWorkflowException. In the block that logs "Destroyed the Admin Context", that message stays inside the null check, right after the destroy call, so it is still only written when something was actually destroyed. I prefer this over adding separate restore calls next to each early exit, because the finally already exists and only its reach is wrong.

Some methods are split into two try blocks. The first acquires a context, such as lCtx, and has its own WorkflowException catch. The second does the work and has the restoring finally. A failure in the first block throws before the second try is ever entered, so that catch needs an explicit restore before it rethrows. One of these sits near the catch around line 593. I want to check that its finally does not also restore, because restoring twice should be avoided. Also in the assignment check, lCtx can still be null when no logged-in user is found, and countTasks would then run with a null context. Returning false is the sensible answer, because there is nobody the task can be assigned to. The early return still runs through the finally, so the subject is restored there too.

In the withdraw path, workflowContext is set only when a logged-in user exists and withdrawAsRequester is true. In every other case it is null and is still passed to getBPELTasksWithCtx. The comment already says it stays null. What it should mean is that the admin context is used, so I fall back to adminWorkflowCtx. In the outcome-update path, the on-behalf context goes into a local ctx. I reuse the enclosing workflowContext variable instead, which is probably the one the cleanup destroys, so the on-behalf context no longer leaks. That cleanup still needs a look to confirm it.

taskState is filled lazily by setMappedTaskState whenever size() is 0. Two first callers can both see the map empty, and one can read it while the other is still filling it. Wrapping the check and the fill in synchronized (taskState) in both places, withdraw and getApprovalTasks, is enough. After the first fill, the cost is just an uncontended lock. This assumes taskState is a single shared instance that is never reassigned, which I should verify.

Tests should pin these things down. After an authentication failure in each affected method, the run-as subject is back to what it was. Withdrawing with no logged-in user, or with withdrawAsRequester false, withdraws the pending tasks using the admin context. The assignment check returns false when there is no logged-in user. Concurrent first calls to getApprovalTasks see complete state labels. The on-behalf context from the outcome update is destroyed.